Closing a tab's bill against the new local server goes out wrong. The tab's own number is sent as both the path number and the tableCode, so the server gets the wrong table for the tab. A tab should be closed with its number in the path and its parent table's number as tableCode, so that bills close on the right table.

Right now CloseBillNewLocalServerDataSource.closeBill handles CloseBillOperationMode.Table with closeBillForTable. Every other mode falls into an else branch that calls closeBillForTab with operationMode.number.toString() for both number and tableCode. The comment there even says so. For a Tab, that means tab 12 on table 5 is sent as "12"/"12", so the tableCode is wrong. The Tab mode already carries a tableNumber, and that is the value tableCode should use.

I'll change the else into an explicit is CloseBillOperationMode.Tab branch and pass operationMode.tableNumber.toString() as tableCode. Naming Tab directly is what gives access to tableNumber. It also means a new mode won't quietly be treated as a tab. The when probably still has to be exhaustive over the sealed mode type, which I need to confirm for any other modes that exist. The comment should be updated to describe the new mapping. Table closing stays as it is. For the test in CloseBillRulesTest, I'll use a fake CloseBillNewLocalServerService that records the number/tableCode pairs passed to closeBillForTab. Closing Tab(12, 5) should return CloseBillResult.Success and record exactly ("12", "5"). That pins down that the table number, not the tab number, reaches tableCode.